The video row binding and several sibling view bindings refer to their layout and child views by raw integer literals, not by named resources. These numbers are fixed at build time, so adding or removing any resource can shift them. The binding would then inflate the wrong layout or fail to find views that exist. They are also impossible to read or review. Each binding should refer to its layout and every looked-up view by its named resource. Inflation and missing-view reporting should keep behaving as they do today, and stay correct when resources change.

Right now `inflate` in `ItemVideoBinding` calls `inflater.inflate` with the literal 2131558627 and `attachToRoot` false. Inside the `missingId` block it assigns a literal to `id` before each `findChildViewById` call and breaks out on the first null. Barriers, image views, the divider, frame, text views and the play icon all go through this path. The control flow is sound. The weak point is the numbers themselves. They are whatever the resource compiler assigned at one moment, and they are not tied to anything in the source. One new drawable or id anywhere in the app can renumber them. When that happens the binding quietly looks up a different view, or throws for a view that is really there.

The fix is to express every constant through the generated `R` class: `R.layout.item_video_card` for the inflate call, and `R.id.*` names for each lookup. That needs an import of `com.telrenia.android.localnews.R`. I'm keeping the shape of the method otherwise. The labeled block, the order of the lookups, and the "assign id, then look up" pattern all stay, so the id left in `id` after a break still names the first missing view. Rewriting the method with a loop or a table would muddy the diff for no gain. Hoisting the ids into local constants would just reintroduce literals.

The main care point is mapping each literal to the right name. Some literals appear in more than one binding. 2131362260 is the divider in this file and in the news, empty and header bindings. 2131362921, 2131362924 and 2131362926 recur in the news and profile bindings. Each of these has to resolve to the same name everywhere: `R.id.divider_line`, `news_cover`, `news_thumbnail`, `news_title_text`. That cross-check catches transcription mistakes. A few field names don't obviously match their resource names. `thumbnail` is bound to `source_icon`, `duration` to `source_name`, and `icon` to `img_video`. Why those fields are named that way is unclear. I'll map strictly by number and not rename fields, so callers keep compiling.

The same treatment has to happen in the sibling bindings: `ProfileCardBinding`, `ItemNewsBinding`, `ItemEmptyBinding`, `ItemHeaderBinding2`, and probably others that use the same pattern. Each needs the `R` import where it's missing. I still need to check that every name I use actually exists in the layouts. A typo becomes a compile error, which is the point. A wrong but valid name would not be caught that way.

A test should inflate `item_video_card` through `ItemVideoBinding.inflate` and assert that every field is non-null and is the expected view type. It should also remove or rename one child in a test layout and check that the thrown error reports that view's resource. That pins down both the mapping and the first-miss ordering. The same inflate-and-check test for each sibling binding would guard the shared ids.